Validation results are built with a `valid` flag, while components already read `isRequired`, so the naming is inconsistent across the form components. Callers and component authors have to remember which style each property uses. All form components, including the NPS one, should construct and expose validation results through `isValid`, matching the boolean naming used elsewhere.

In MDNPSFormComponent, validateValue builds MDValidationResult in five places. An unanswered optional question gives valid = true with no value. A missing required answer gives valid = false with the required message. A non-Int gives valid = false with the expected-integer message. An in-range Int gives the value plus valid = true. An out-of-range Int gives valid = false with the bounds message. Both messages take their bounds from NpsScaleRange. The result's flag probably becomes isValid, to match isRequired. Once that property is renamed, every named argument valid = ... stops compiling, so each call site has to switch to isValid =.

I am only renaming the argument. The conditions, the order of the checks and the message texts stay exactly as they are, so the behaviour does not change. The same edit is needed in the image, radio-button and rating components. The base-class constructor arguments in the image component change too. Whoever reads the result's flag, probably form submission and the tests, still needs a look. Tests should check that null-optional, null-required, non-Int, in-range and out-of-range inputs give the same isValid and messages as before.